When a book series item is tapped, the subject screen is opened through a fragment transaction that builds the internal `androidx.fragment.app.a` class directly and sets its fields and single-letter methods. That code is unreadable and depends on library internals. The same navigation should use the public fragment API, with its fade animations, replacement and back-stack entry kept as they are.

Right now `BookSeriesViewHolder` makes `new androidx.fragment.app.a(fragmentManager)`. It puts `android.R.anim.fade_in`/`fade_out` into fields `b`, `c`, `d` and `e`. It calls `h(frame_main, fragment)`, then `c("subject")`, then `k()`. Going by their order and arguments, those are probably custom animations for enter, exit, pop-enter and pop-exit, then replace, then add-to-back-stack with the name "subject", then commit. Other screens that are being moved to the public API use the same pattern, for example `new BackStackRecord(...)` followed by `h`, `c` and `k` in `PaymentActivity`. That supports this reading.

I'll get the transaction from `fragmentManager.beginTransaction()` rather than build one myself. The four fade animations go through a single `setCustomAnimations` call in the same order. Then `replace` into `frame_main`, `addToBackStack("subject")` and `commit()`. That needs an import of `androidx.fragment.app.FragmentTransaction`. Behaviour should not change. A test should check three things: tapping opens the subject fragment in `frame_main` with fades, a back-stack entry named "subject" exists, and pressing back returns to the previous screen with the fade animations.